The slide transitions for forward and backward navigation pick their direction through an unclear accessor chain on SlideDirection (b.e() and b.b()) rather than the public direction values. This is hard to read, gives no hint which way each screen moves, and may not build against the public Compose animation API. Forward navigation should plainly slide toward the start edge and backward toward the end edge, keeping the existing 500 ms timing.

All four extension functions on AnimatedContentTransitionScope work the same way. enterSlideForward and exitSlideForward pass SlideDirection.b.e() to slideIntoContainer and slideOutOfContainer, and the backward pair passes SlideDirection.b.b(). Each one uses a tween with a duration of 500. The doc comments say forward enter and exit share one direction, and that backward mirrors it. But the code never names which direction is which. The accessors b, e and b are not meaningful names, and they are probably not part of the public surface of SlideDirection. That is likely why this file reads poorly and may fail to compile.

My plan is to use the public companion values directly. Forward becomes SlideDirection.Start and backward becomes SlideDirection.End. That matches the usual convention: a new screen comes in from the end side and moves toward the start, and going back reverses it. Start and End are layout-direction aware, so in RTL locales the motion flips on its own. Left and Right would not do that. I am keeping the 500 ms tween and the pairing of enter and exit unchanged, so both screens still move together.

I still need to check that the mapping is right. The b.e() chain is unclear, so I cannot tell from this file alone which accessor stood for Start. Call sites in the navigation graph should keep the forward functions on forward routes and the backward functions on back navigation. A test, or at least a manual check, should confirm two things: a forward push slides toward the start edge, and a pop slides toward the end edge. It should check both LTR and RTL.